The payment plugin misbehaves when it is used more than once or when results come back from the payment service. A second payment request in the same session tries to bind the service again instead of just starting the payment. Payment results delivered to a WebView, and the toast shown for extra pay methods, are triggered from the service's callback thread and can crash or do nothing, because they touch UI off the main thread. After unbinding, the plugin still believes it is registered and bound. Repeated payments should work, UI updates should happen reliably, and unbinding should leave a clean state.

Right now both payment entry points set isNewMethod and store the request, then always call bindUnipayService(). A serviceBinded field already exists, though it is not cleared on unbind; it is probably set when the connection comes up. When the service is already bound, a second bind likely produces no new onServiceConnected, so the payment never starts. I'll check serviceBinded in both entry points and call startPay() directly when it is true, and only bind otherwise. Starting the pay path directly seems better than forcing an unbind and rebind, because that would tear down the receiver and add a reconnect delay for nothing.

The callbacks from the remote service, the one that builds the javascript: URL for MidasJSBridge and checkExtraPayMethed, run on a binder thread. Both webView.loadUrl and Toast need the main thread. For the WebView I'll post the load through webView.post, copying the URL into a final local first. For the toast there is no view to post to, so I'll use a Handler on the main Looper, which means importing Handler and Looper and making resMsg final. The method still returns true right away, as it does today. The loadUrl call sits inside the existing try/catch, but anything thrown inside the posted Runnable will run later on the UI thread, outside that catch. That seems fine for loadUrl.

In the unbind path, hasRegistered stays true after unregisterReceiver and unbindService. A second unbind would then throw, and that exception is swallowed. It also stops the bind path from knowing it has to rebind. I'll reset hasRegistered and serviceBinded there. A test should cover two payments in a row on one bound service, where the second should reach startPay with no new bind. It should also cover a result callback delivered from a background thread, which should load the URL on the main thread, and unbind followed by pay, which should bind again.